The floating window service cannot start its float view unless `SDKCenter.activity` is set first. When it is null, no float appears. The float should still show as an overlay from the service's own window manager. Tearing the service down should also stop any running float animation.

Right now `wmHome` comes from `SDKCenter.activity.getSystemService(Context.WINDOW_SERVICE)`. If the service is created before any activity is recorded, that call throws a null pointer exception. The other copy of this service says so outright: the exception is caught and no float view is added. What I want is to fall back to the service itself as the `Context` when the activity is null, and keep using the activity's window manager when it exists. I'm keeping that preference rather than always using the service context, because the other copy's comment says the token comes from the activity. Switching unconditionally could change how the window attaches in the normal case. Whether the overlay window type and permission actually work without an activity token still needs checking on device.

Separately, `onDestroy` removes the views and unregisters the receiver but leaves `animMonitor` running. A pending animation tick could then touch views that are already gone. I'll cancel it first, with a null check, since it may never have been started. Both service copies need the same two edits. A test should pin down two things: starting the service with a null activity still adds the float, and destroying it mid-animation doesn't crash.